The UI action classes in the meal planner and related screens type their captured Compose state as an opaque `e0_2` from package `H`. That hides what the field is. It should be typed as Compose's `MutableState` everywhere, so the code reads clearly and matches the runtime API.

ScreenStateSetter keeps a state holder in `f$0` and takes it through its constructor. In its class-id 0 branch it calls `setValue(Boolean.FALSE)` on it to close a dialog flag. The field, the constructor parameter and the local all use the unclear type `e0_2`. Several sibling classes hold the same object: TextStateSetter, MealSummaryItem, ClearFieldAction, ResultsScreenAction, CategoryItemLambda and FoodListContent. They call `setValue` and `getValue` on it or pass it to `changed`, and variable names like `mutableState` already say what it is.

I mean to swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor and the local. A local alias or wrapper would keep the confusion, so I am not doing that. All these classes change together, because callers passing the state across them must agree on one type. Other files that still reference `e0_2` probably need the same treatment, and that needs checking. Behaviour should not change. A test should confirm that class id 0 still sets the state to false and returns Unit.